The hotel order form activity has several bits of awkward code that hurt readability and trip up linters. There are `if` statements whose body is a bare semicolon. One is an empty branch followed by an `else`. Another checks the business apply number and then does nothing with the result. There are also throwaway local variables that only copy a value before it is used. I'd like this cleaned up so the code says directly what it does, with no change in behaviour. Guest lists, submit validation, passengers per room and cancel-policy text must all work exactly as before.

Right now the guest-building code tests whether `mHotelPassengers` is null or empty, does nothing through an empty statement, and does the real work in the `else`. Flipping the condition to "not null and not empty" and dropping the empty branch gives the same control flow. When there are no passengers, `guestIds` and `guestTypes` still stay empty, which the comment above that block already describes. In `checkSubmitFieldValid`, the check of `SmeCache.isBusiness()` and `TextUtils.isEmpty(mApplyNumber)` ends in a bare semicolon, so it has no effect. I'll delete it rather than turn it into a real validation, because adding a new rule for the apply number would change what users can submit, and that isn't what's being asked.

The other spots are redundant locals. `countPassenger` exists only to be copied into `mNumberOfPassengerPerRoom`, so I'll assign `mSelectRoom.getAdultAsInt()` directly. In two places the cancel-policy text goes through both `cancelRule` and `des` before reaching `desView.setText`. I'll pass `mSelectRoomRate.getCancelPolicyContext()` straight in. I'll keep the two duplicated cancel-policy blocks separate and not pull them into a helper, since that would widen the change past a local tidy-up.

Edge cases to keep in mind: the reversed condition has to short-circuit in the same order so a null list is never dereferenced. The removed isBusiness check has no side effects only if `SmeCache.isBusiness()` has none, since `isEmpty` on a string is pure, and whether `SmeCache.isBusiness()` is free of side effects still needs a look. Everything else is confined to this file. A test should pin down a few things. An empty or null passenger list still produces empty id and type lists. Submitting with no passengers still shows the "请添加房客" toast and returns false. A business order with an empty apply number is still neither blocked nor affected by this method. The cancel-policy description text is unchanged in both the initial display and the toggle.